The Oracle data-access class has accumulated dead code, which makes it harder to read and produces compiler and IDE warnings. It has unused imports, local variables that are declared but never read, and an unused result from statement execution. It should be tidied so that only meaningful code remains, while stored-procedure calls and output parameters, including BLOB outputs, behave exactly as they do now.

In OracleDAL the procedure-calling method declares resultSetDataMap as a HashMap and totalResultSet as an int, and neither is ever used. The Map and HashMap imports exist only for that map. The boolean isExecutedSuccess holds the return value of cstmt.execute() but is never checked. For BLOB output parameters, the code copies blob.length() and the start position 1 into temporaries, then calls getBytes with them. I'll drop the unused declarations and imports and call cstmt.execute() without assigning its result. I'll also collapse the BLOB read into a single getBytes(1, (int)blob.length()), keeping the comment about 1-based positions and the null case.

Behaviour must not change. Execution still happens before the output parameters are read. A null blob still leaves the previous parameter value in place. The cast to int truncates exactly as it does today, so very large blobs act the same as before. The other DAL classes are getting similar cleanups, but this file stands alone. A regression test should call a procedure with a BLOB output and check that the returned bytes match. It should also check that a null BLOB leaves the parameter's value as it was.